When the content package update fails (the download breaks, or the archive is invalid or cannot be unzipped), the app still pops up the "温馨提示" success dialog. Users then believe their exam content is current when it is not. A failed update should never be reported as a success.

Right now `UpdateTask.doInBackground` calls `MainActivity_GoWhere.downloadUpdate`, and `onPostExecute` always builds the success `AlertDialog` after `hideProgress()`. The routine that does the real work, `downloadAndUnzip`, catches every exception, prints the stack trace and only deletes the zip in `finally`. So no failure ever reaches the task, its `exception` is always null, and success is always shown.

I'll have `UpdateTask` call `downloadAndUnzip` directly. That method will declare `throws Exception` and rethrow from its catch block, while `finally` still cleans up the zip. In `onPostExecute` I'll show the dialog only when `exception` is null. I'd rather surface the failure than add a result flag, because `doInBackground` already hands the exception on.

The error message shown on failure still needs a look. Any other callers of `downloadUpdate` also need checking.

A test should give a bad zip URL and assert that no success dialog appears. A good package should still show it.